The view lookups in MainActivity and showTime still cast every findViewById result by hand, even though the build now infers the view type. These casts are redundant noise and show up as warnings. Remove them so the setup code is cleaner, with no change in behaviour.

In MainActivity's setup, nearStationView is cast to TextView, and origin and destination are cast to InstantAutoComplete. In showTime, timeListView is cast to ListView. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. That assumes the project compiles against an SDK and support library where findViewById is generic, which I should confirm in the build configuration before dropping the casts.

The fix is just to delete the casts and keep the lookups as they are. Runtime behaviour should not change, because a mismatched view type still fails at the point of assignment, as it does now. I also need to check the other findViewById calls across the project for the same pattern so the style stays consistent.

No new test is really needed. Building the project and launching both activities, confirming the station fields and the time list still populate, is enough.